Social sign-in crashes or misbehaves in several everyday cases. Backing out of Google's sign-in screen, on either the login or the sign-up screen, delivers no intent and takes the app down. A Google account without a display name crashes sign-up. A Facebook sign-in whose server reply is successful but has no body, or has no category field, crashes instead of either failing cleanly or signing the user in. Network failures pass silently. The wanted outcome: backing out leaves the user where they were, an empty reply shows a failure message, a reply without categories signs in, and the tests cover all of these.

Today the test helper `google` takes a non-null `Intent`, so it cannot model the most common way a user leaves Google's screen: pressing back, which hands the activity a cancelled result with no data at all. The activities then build `result` as null and call `handleSignInResult(result!!)`. The only cancellation the tests cover carries a `Status(12501)` extra and shows "Login Unsuccessful". `googleAccount` always passes "Gina Ray" as the display name, so the `displayName!!` paths in both activities are never tested against a missing name. On the Facebook side, the callbacks run `category!!.isEmpty()` once `isSuccessful` holds, so a 204 with an empty body, or a 200 without a category field, throws.

The fixes in the activities and callbacks are small. The sign-in result is handled only when it is non-null. A missing display name becomes an empty string. A successful reply without a body is treated as a failure. A missing category list is read as an empty one. Every `onFailure` now shows an alert. I prefer reading a missing category as "no categories" over rejecting the reply, because the server probably leaves the field out for new accounts. A body-less reply is different: it carries no token, so there is no session to keep and it has to count as a failure.

In the tests I make `data` nullable in `google` and give `googleAccount` an optional `name` that defaults to the old value, so existing callers are unchanged. The JWT claims still hard-code the name, which is fine because the activities read `displayName` from the account object. The cancellation test gains a null-intent back-out on login and on a fresh sign-up form, and both must stay put. The sign-up social test passes `name = null` and must still open the subscription screen exactly once. That pins down the `?: ""` fallback.

A new test feeds a 204 with an empty body into the Facebook login. It waits for the toast "Something went wrong" and asserts the login screen stays. I believe the body-less reply now falls into the callback's failure branch and shows that text, but I still need to confirm what that branch displays before relying on the exact string. The same test then opens a second login, answers 200 with a token and no category field, and expects the subscription screen to start once. Afterwards the stored token must be non-empty and `CategoriesStatus` must be false, which is what the empty-category branch writes.

I keep the two halves of the new test on separate activity instances so leftover state from the failed attempt cannot make the second pass. I also check the token and flag outside the `answering` blocks, so they reflect what was stored rather than what is in flight.